The layout-change handler that drops the form container's card elevation and fills it with items still reaches into FormFragment's raw fields and an old view-holder field name. It needs to use the fragment's current accessors and the holder's current container field, so it keeps compiling and working alongside the refactored FormFragment.

Today the listener's form branch removes itself from the view first, so that a layout pass triggered by setItems does not call back into it. It then casts obj2 to FormFragment and reads `binding` directly. It takes `container` from the FormViewHolder, sets card elevation to zero and calls setItems with `formFragment.items`. It also loads `FormFragment.switchProvider` into a local that is never used. FormFragment is now a Kotlin class whose state is read through getters. The other callers already switch to getBinding() and getKeepBottomVisible(), and to the holder's renamed fields such as bottomBar.

I'll read the binding through getBinding(), use the holder's frameContainer, and pass getFrameItemListener() to setItems. I'll drop the dead switchProvider local rather than keep a static reference. The null checks on the holder and the container stay as they are, and so does removing the listener before setItems. I still need to confirm that getFrameItemListener has the type setItems expects. A test should check that elevation becomes 0 and the items are set exactly once, even if setItems triggers another layout pass.